The words-and-phrases and pictures screens need Compose UIs. Like home, each should have an overflow menu with download all, settings and help, an All/Downloaded tab row, and a Downloaded tab that has a selection mode, select all, delete and cancel. Today these pieces exist only as home's private composables, and they are tied to home's state and callback types, so the other screens cannot use them. The pieces should serve all three screens. The Downloaded tab should show selection state correctly for items that track it themselves, and it should show a proper empty-state message instead of a bare placeholder string.

Today the home screen's overflow menu is built inline in HomeTopBar, and each callback is cast to () -> Unit. HomeTabRow takes the whole ReadyState and HomeScreenCallbacks and sends the DownloadStatus to onSelectedTabChanged. HomeDownloadedTab takes a DownloadedTab plus the callbacks, keeps a local set of selected items, and shows tab.emptyPlaceholder.value when no non-empty group remains. The helpers call0/call1/call2 and fn0/fn1/fn2 are private as well. The words-and-phrases screen needs these same pieces with its own view model and its own PhrasesScreenCallbacks, and the pictures screen probably does too. Neither can reach them while they are private and typed to home.

Copying the composables into the new screens file would give three drifting versions of the same UI, so I would rather widen visibility to internal and loosen the parameters. I'll pull the menu into an overflowMenuItems function that takes the strings and three untyped actions, and maps key-action pairs to SimpleMenuItems. The label and description stay the same text, as they are today. HomeTabRow will take the strings, the selected index and an (Int) -> Unit callback. Home keeps its behaviour by mapping the index back through DownloadStatus.entries. Other screens can map the index to their own tab enums, for example PhrasesTab, without the tab row knowing about them. HomeDownloadedTab takes the strings, the raw group list, the selection flag, the in-flight flag, a delete label key, four untyped callbacks and an onOpen lambda. The callbacks stay Any? because each screen's callback class stores them as loosely typed lambdas, and call0/call1/call2 already handle the invocation. Home passes COMMON_DELETE_ALL and routes onOpen to openDownloadedItem.

Selection is the subtle part. The phrases view model's setSelected writes the choice back into the groups through DownloadedGroupsHelper.updateItemInGroups, so there a DownloadedItemCard carries isSelectedInSelectionMode itself. If I only consult the local set, a select-all from the view model would never show. Local-only state would also drift from the card once the groups are rebuilt. So an isSelected helper reads the card's own flag when the item is a DownloadedItemCard and falls back to the local set otherwise. The click toggle then inverts isSelected rather than the set. I'll key the remembered set on groupList instead of the tab object, because groupList is what the function receives now.

The empty state should no longer depend on DownloadedTab.emptyPlaceholder. I'll render the NoDownloadedContent message directly as a header in titleMedium with the body text below it, using DOCUMENTS_EMPTY_HELP_HEADER and DOCUMENTS_EMPTY_HELP, centred in a Column. Home's empty Downloaded tab will show this text too. I should check that these strings suit home.

The DownloadedItemCard items also need a title and an open action. downloadedItemTitle gains a branch that returns item.title, and openDownloadedItem navigates with item.contentKey. HomeSection becomes internal for the All tabs of the other screens. Beyond this file, the new screens file builds its callbacks with fn0/fn1/fn2 and ActivityNavigator. The view models gain downloadAll, selectTab, toggleSelectionMode, setSelected and deleteSelected, which lie outside this file.

A test should confirm that overflowMenuItems yields download all, settings and help in that order, each with matching text and description. Tapping a tab should send the right ordinal, and home should still receive the matching DownloadStatus. With a DownloadedItemCard marked selected, the check box should show as checked, and a tap should report false to onSelectionChanged. Empty groups should render the two help strings, and the delete button should show the label for the deleteKey it is given.